The remote config holder in RemoteConfigManager2 declares its Firebase instance as an unclear wrapper type, FirebaseConfigInstance, not the Firebase Remote Config client. Code working with this field should see the actual Firebase Remote Config type, so it can call the real SDK API directly and without ambiguity.

Right now RemoteConfigManager2 keeps its config handle in a nullable property, remoteConfig, typed as FirebaseConfigInstance. That name is unclear, and it is not the Firebase Remote Config SDK class. The file already imports Gson, LoganSquare, Crashlytics and the Tasks API, so it plainly talks to Firebase. The class comment says it holds defaults and reads remote values while honouring local overrides, and that work needs the real client's fetch, activate and getter methods. Typing the field as FirebaseRemoteConfig and adding its import makes the declaration match what the field is supposed to hold.

I'm keeping the property nullable and mutable so the places that assign it stay valid. They probably assign it from FirebaseRemoteConfig.getInstance(). I still need to check every place that assigns or reads remoteConfig, in this file and in any callers, to confirm they use FirebaseRemoteConfig methods and not anything specific to the old type. A test should confirm that the manager holds a FirebaseRemoteConfig instance and that reading values still gives locally forced overrides priority.